Attendance integration cannot yet process a batch of attendance files for a batch version. Each file's attendance data must be pulled from wtc and turned into non-recurring business data per person, with a detail log per person and an item log per attendance item. Each file's result must then be written back to wtc, and the summary log closed once every file is in. A failed write-back must not cause data to be generated twice. Files already finished should only have their write-back retried. The summary must show failure if any file failed.

The manager already holds the lookups this work needs: salary-file key templates, the org/country to scm map, the scm map, the period types and the scm to item mapping. It also has the log services. What it lacks is the entry point that a per-batch runnable can call with the summary log, the batch version id and a list of attendance file ids. I am adding a package-private `integrate` so the new `IntegrateTask` can drive it from a thread.

The key design point is idempotence across retries. File logs carry both `processstate` and `writebackstate`. So I split the work. Only file logs still in `IntegrationProcessState.RUNNING` go through data generation. Logs already COMPLETED or FAILED skip straight to write-back. After generation, each running log is set to FAILED if its file id is in the returned failure set, otherwise COMPLETED, and is saved before `writeBackAttfile` is called. If `writeBackAttfile` then throws, I log it and return. The file stays `WriteBackState.INCOMPLETE`, and the next dispatch only retries the write-back instead of creating business data again. If `pullAttData` itself throws, the exception propagates and the logs stay RUNNING, so they are probably picked up again on the next dispatch.

Generation in `integrateFiles` pulls rows for the running files and groups them by file plus depemp in insertion order. Salary files are resolved by employee and depemp. For each group I create a detail log. If there is no salary file, or no scm for the file's org and country, the person fails with a message. Otherwise each row needs its attendance item mapped to a biz item through `scmToItemMap`, and its date has to fall inclusively within some row of the scm's calculation period type. Item logs are keyed by file, depemp and attendance item, so repeated rows for one item share a log. A failure marks that item log FAILED and sets the person's message. An item already failed is not flipped back to COMPLETED, because COMPLETED is only written when the state is still empty. Successful rows still produce business data carrying salary file, biz item, value, date, period, batch version, file id and the WTC data source. Any failed person puts the whole file in the failure set. A file with no attendance rows is therefore treated as completed.

After generating, I save detail logs, item logs and business data, then hand the created business data to the extension point `afterCreateBizData`. I considered writing per-file in separate transactions, but one batch save per call keeps it simple. The failure granularity is already the file.

Closing the summary happens only after a successful write-back. I re-query all file logs for the version. The summary completes only when their count equals the summary's `filequantity` and none is still INCOMPLETE. Batches that finish early leave it open for the last batch. The summary gets COMPLETED, write-back COMPLETE, and `IntegrationStatus.FAILED` if any file failed, otherwise SUCCESS. The new `IntegrationProcessState`, `WriteBackState` and `IntegrationStatus` enums supply the codes. Whoever creates the file logs still needs a look to confirm they start RUNNING and INCOMPLETE.

Tests should pin down several cases. A write-back exception leaves process states saved but write-back INCOMPLETE, and a rerun does not duplicate business data. A missing salary file, a missing scm, an unmapped item or a date outside every period each mark the file FAILED with the right message. The summary stays open while the file-log count is below `filequantity`, and turns FAILED when any file failed.